The shared image loader is still called `ImageLoader2`, a vague, version-numbered name that says nothing about its role. It needs a clear, descriptive name across every adapter and screen that loads icons and logos, with unchanged behaviour, so callers can see what they depend on.

Here `PaymentAssetAdapter` imports `com.fenlarex.jalvitro.ImageLoader2` and, while binding, calls `ImageLoader2.instance.loadDefault(viewBinding.icon, assets.icon)` to set the asset icon before filling in the name text. Once the loader class carries its new name, `AppImageLoader`, the old name disappears and this file will no longer compile. So I switch the import and the call site to `AppImageLoader` and keep the same `instance.loadDefault` call with the same arguments. Nothing else in the binding logic changes.

Most other callers use `loadDefault` directly on the class. This one goes through `.instance`. I will keep that access path as it is rather than aligning it with the others, because it probably resolves to the same object, and making the callers consistent is a separate cleanup. I still need to check that `instance` survives the rename. The new name has to be applied to every caller in one sweep. A build that compiles every module is the real test here. Beyond that, icons should still load as they did before.